The key bindings read from key.ini are stored in static fields on TvCanvas whose names say nothing about what they are. The field holding the left key is called tickCount, the right key is lastKey, select is pageSize, up and down are startX and startY, and delete is dialogHeight. Code such as the InputField popup handling therefore reads as if it compared key codes against counters and coordinates. The fields should carry names that match their role in the key map, in every class that uses them, with no change in behaviour.

In InputField's key handling, the open popup closes when the code equals TvCanvas.tickCount. The selection is copied into the text on lastKey or pageSize, startX and startY move the highlight up and down, and dialogHeight removes an entry. Outside the popup, tickCount and lastKey move the cursor and dialogHeight is backspace. The key.ini loader fills these fields from fixed positions: index 2 is pageSize, index 5 is dialogHeight, and indices 9 to 12 are startX, startY, tickCount and lastKey. So they are clearly the select, delete, up, down, left and right keys. The comment above the popup branch even repeats the misleading names, which is how the confusion spreads.

I am renaming the fields rather than adding well-named aliases. Aliases would leave two names for one value, and since the loader writes only one of them, a reader could easily pick the one that never gets set. A straight rename keeps one source of truth. That means touching every reader: the loader, GuideCanvas, OptionSelector, ItemScreen, MenuItem's fireKey initialiser and the comparisons and comment in InputField. There are more callers, so I will search the project for each old name. The other mapped slots get the same treatment: menuKey, channelListKey, backKey, footerKey, saveKey, viewBit2Key, viewBit1Key, topKey and keepScrollKey. loadingFrame and retryCount keep their names.

Behaviour must not move. Every comparison should hit the same key.ini index as before, so the mapping of index to name in the loader is the part to check most carefully. A test can load a known key.ini and assert that each field holds the expected index. It can also drive InputField with leftKey, rightKey, selectKey and deleteKey, both with the popup open and closed, and assert the same results as before.